The trade screen's tab bar still relies on the old TabIndicator widget from the welfare package. That widget is being replaced by a new tab strip component, so this screen must move to the replacement. Otherwise it keeps depending on a widget that is going away, and it will stop building once that widget is removed.

Right now MainTradeFragment declares its public field tabIndicator as TabIndicator. In initView it casts the view found under R.id.tabs to TabIndicator. The widget class is changing to TabStripLayout in the same package, so both the import, the field type and the cast have to follow. I am keeping the field name tabIndicator. Renaming it would touch every place that uses it in this fragment, and because the field is public, possibly code elsewhere too. That churn buys nothing here.

Other parts of the project need the same attention. The layout XML behind R.id.tabs has to declare TabStripLayout, or the cast fails at runtime with a ClassCastException. Any methods this fragment calls on tabIndicator, such as binding to viewPager, still need checking against the new class's API. A test should inflate the fragment and confirm that initView sets tabIndicator without a cast failure and that the tabs still follow the TabViewPager.